Tinting the text cursor and selection handles in SimplePropertyFormCell changes the color wherever else those same drawables are used. Shared drawables loaded from resources carry one constant state, so one cell's tint can show up in other cells or screens. Each cell should tint only its own drawables.

Right now SimplePropertyFormCell picks textCursorColor, falling back to the TextInputLayout box stroke color when needed. It then calls setTint directly on cursorDrawable, selectHandleCenter, selectHandleLeft and selectHandleRight. Drawables from the same resource share a constant state, so tinting them in place probably changes every other user of that resource too. That means a cell with a custom cursor color can recolor handles and cursors in other fields. The fix is to call mutate() before setTint, so each cell gets its own state and keeps the tint to itself.

I could make a copy through the constant state's newDrawable instead. But mutate() is the usual idiom and it is already being applied at the sibling tint sites: ObjectCell, MapInfoSheet, FioriAvatarImage, AttachmentAdapter, FioriMarkerOptions and FioriSearchView. Using it here keeps things consistent. mutate() returns the same instance with its state now separate, so chaining setTint on it tints the very drawable the rest of the method already holds. I still need to check that those drawables are non-null at this point and that the mutated instances are what the EditText ends up using. A test should put two cells with different cursor colors side by side and assert that each one's cursor and handle tints stay distinct.